The gift wall sliders keep their size and resource settings in PrinoLiaCounter, whose fields are named like counters: audioCount, roomCount, chatCount and gameCount. That makes the adapters and containers hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the slider Builders put the wall height in audioCount, the width in roomCount, the indicator drawable id in chatCount and the background color in gameCount. PackersWallItemAdapter's onBindViewHolder scales each item from these: the height is audioCount times the model's height rate and the width is roomCount times its width rate, each cast to int. Nothing in the names says this, so comments have had to explain the mapping. I'll rename the fields to height, width, indicatorDrawable and backgroundColor and leave shortVideoCount alone, since no slider setter touches it. I'm not adding a separate config type. Keeping the class with clearer fields changes fewer files.

The fields are public, so every reader and writer has to move in the same change. That covers both Builders, both slider containers, ScoreWallItemAdapter, PrinoLiaItemAdapter and this adapter, and I'll grep for any other uses of the old names. The comments that explain the mapping should go or be reworded. Behaviour stays the same, so a test only needs to check that a Builder-set height of 600 with a height rate of 0.5 still gives a 300 px item.